Several activities, including the coupons screen, the line booking screen, the user info screen and the pay-way picker, wrap every view lookup made through the query helper in an explicit AQuery cast, and some wrap it twice. The casts add noise to simple UI code: setting a title, toggling visibility, wiring click handlers. That makes these screens harder to read and review. I want these call sites written as plain chained calls, with exactly the same screen behaviour as today in every mode and state: the same text, the same visibility and the same click handling.

Today every UI tweak in DiscountCouponsActivity goes through an expression of the form ((AQuery) getQuery().id(...)) before calling text, visibility or clicked. This happens in initViews for both the MODE_NONE branch and the route/charter/enterprise branch, in bindListeners for back, no_use, read_btn, exchange_btn and refresh, in the refresh click case, in the empty versus non-empty coupon result handling, and in the error path that shows loading_error. The same pattern shows up in LineBookingNewActivity, UserInfoActivity and LinePayWayActivity. In LinePayWayActivity the cast is nested twice around a call split across lines.

The casts carry no meaning as far as I can tell. The code then calls AQuery-style methods on the result, and the whole thing can only work if id(...) already yields something that has text, visibility, clicked and clickable. So the cast is probably redundant, and it only hides the fluent chain. The root cause is a call style that was never cleaned up, not a defect in behaviour. Before relying on that, I still need to confirm that getQuery() and the field used as aq or query really return AQuery. I also need to confirm that id(...) keeps that type through the chain, and not some looser supertype that happens to compile only because of the cast.

I'll strip the cast at each site and leave the chain otherwise untouched. There are two things I could do instead, and I'm rejecting both. One is to pull each lookup into a local variable or a small helper such as a setVisible(id, visibility) method. That would change the shape of these methods far more than needed and would add new names for reviewers to learn. The other is to switch to findViewById with typed views. That would drop the helper entirely on some screens but not others, leaving the code less consistent than it is now. Removing the cast alone keeps each statement in exactly the same spot, in the same order and with the same arguments, so the before and after can be compared line for line.

There are a few points to watch. Order matters on the refresh path: loadCoupons() runs before loading_error is hidden, and I keep that order. In initViews, no_use is first made visible unconditionally, then hidden in MODE_NONE and shown again in the selection modes. A selectMode outside those branches leaves it visible, and that stays the same. In LinePayWayActivity, the multi-line chains need care so that each .visibility(...) stays attached to the right .id(...) once the parentheses are gone. On UserInfoActivity, calls go through getQuery() in one place and through aq in others. I leave that mix as it is, because unifying it is a separate question.

Beyond these files, I'll search the project for the same cast pattern in the other activities that extend BusgeBusBaseActivity and treat them the same way. After that, the AQuery import in each touched file may be unused. Whether it is still referenced elsewhere in each file needs a look before I drop it, so I don't break anything or leave warnings behind.

Since nothing should change at runtime, tests should pin down the observable UI states rather than the code. On the coupons screen, MODE_NONE should show the "优惠券" title, exchange_layout, and select_class reading "已有优惠券", with layout_right and no_use hidden. The selection modes should show "选择优惠券", hide exchange_layout and show divider, layout_right and no_use. An empty coupon list should show no_coupons_layout and hide the grid and read layouts. An error message should make loading_error visible, and tapping refresh should hide it again. On the booking screen, the sold-out and available month-ticket states should show the same labels and the same clickability as before.